Several disposables and registries that read values out of holder objects and weak references still cast them explicitly, even though the holders and references are already typed. These casts are noise that hides the real null checks, so they should go.

In LifecycleObserverDisposable's cancel logic, the condition reads the holder's element and the weak reference's get(), casting them to androidx.lifecycle.Lifecycle and LifecycleObserver before removeObserver is called. weakReference is already typed, and the holder's element is probably typed as LifecycleObserver too. If so, both casts do nothing except make the short-circuit condition harder to read. The same pattern appears in ViewListenerDisposable, GlobalListenersDisposable and LayoutChangesRegistry, so I'm dropping the casts there as well, so that all of them read alike.

Behaviour has to stay exactly the same. removeObserver is still called only when the holder is set, the lifecycle has not been collected and the observer is non-null. The holder is still cleared in every case, so a later cancel skips the lifecycle. I do need to confirm that the holder's generic type really matches Lifecycle's removeObserver parameter, or the code won't compile. It is worth having a test that cancel removes the observer once, is a no-op on a second call, and does nothing after the lifecycle has been collected.